On the comment list of this screen, paging misbehaves. Whether a received page replaces the list or is appended depends on the wrong page counter, so refresh and load-more can show duplicated or lost comments. When a request fails, the loading footer and the pull-to-refresh spinner stay visible. Tapping the contact action with no comment selected can crash. The list should page correctly, failures should clear every loading indicator, and the dial action should do nothing when there is no comment.

In the success handler, the choice between clearing all_comments and appending is made on PAGE_INDEX, but the requests themselves use currentPage. Replace-or-append is a property of the page that just arrived, so I switch the test to currentPage == 1. That way a refresh replaces the list and later pages append. After each reply the code also calls notifyItemRemoved(getItemCount()). Nothing was removed, and that index is one past the last item. What the code actually means is "the footer row changed, rebind it", so I use notifyItemChanged(getItemCount() - 1), which targets the footer position. This is probably the last index, but I still need to check that the footer is the final row.

The failure path only dismisses dialogContact and shows a toast. I copy the footer handling from the success path: set visble = 1, and if sFootHolder is already bound, make it INVISIBLE and reset visble to -1. If it is not bound yet, onRecyclerViewFoot hides it later. I also stop mSwipeRefreshWidget from refreshing. The dial click dereferences eventCommentBean.contact, so I return early when the bean is null.

Tests should check that page 1 replaces the list and later pages append, that a failure leaves neither spinner nor footer visible, and that tapping dial with no bean neither crashes nor starts an intent.